The download helper misbehaves when downloads overlap or fail. Starting a second download while one is running is supposed to be ignored, but it is not: both run and share one byte counter. A non-success HTTP response is never closed, which holds on to the connection. When a read or write fails partway, the output stream can stay open, and a truncated PDF is left behind, either as a file on disk or as a MediaStore entry, where users may try to open it. Concurrent calls should be rejected, every response should be released, and failed downloads should leave nothing behind.

Right now `onExternalFile` returns early when `downloading` is true, but in the entry path nothing raises the flag before the work is handed off. So the guard probably never trips, and a second call starts another download that resets and adds to the same `currentBytesRead`. The flag is also cleared from inside the OkHttp callback, which runs on a different thread from the caller's check. I'll set the flag to true right after the guard passes, and I'll make the field volatile so the caller thread sees the callback thread's writes. A lock would be heavier than this needs. Check-then-set is still not atomic, but these calls come from a single caller path, so visibility is the real gap.

In `onResponse`, the branch for an unsuccessful response clears the flag and calls `listener.onCancel()` but never closes `response`. OkHttp expects the body to be closed, otherwise the connection leaks. One `response.close()` before clearing the flag is enough there.

The two save paths handle stream failures differently. In `savePdfFileUpQ`, a failing `read` or `write` in the copy loop jumps straight to the outer catch. That skips `pdfRecordStream.close()` and leaves the half-written entry at `newFileUri`. I'll wrap the loop and the close in an inner try. On `IOException` it closes the stream quietly (a second failure there is ignored), deletes the entry through the content resolver, and rethrows. Rethrowing keeps the existing outer catch as the single place that logs and reports cancellation, so I don't duplicate that code. In `savePdfFileDownQ`, the `FileOutputStream` is only closed on the success path, so I'll move it into try-with-resources. The stream is then already closed when the catch runs, and the catch can call `destFile.delete()` before `onCancel`. The delete's return value doesn't matter, because a missing file is already the state I want.

Edge cases: a failure on the final close in the up path still goes through the inner catch, so the entry is removed. An exception while opening the stream in the down path reaches the same catch, and deleting a file that was never created does nothing. Tests should check four things. A second `onExternalFile` call during an active download returns without starting work. A non-2xx response has its body closed and `onCancel` is called. An `IOException` partway through the stream leaves no file or MediaStore entry, with `onCancel` called exactly once. A successful download still writes the full content.